Signing in puts the user's name, password, device ID and key into the login URL's query string, so the password shows up wherever request lines are logged. The app also keeps the password in its saved preferences. Credentials should travel in the request body and never be stored on the device.

Right now getlogin in RetrofitService takes five @Query strings: UserName, Password, FcmId, DeviceId and key. The repository calls toString() on each LoginReuest field, so a null field also goes out as the text "null". I'll have getlogin take the whole LoginReuest as a @Body, which keeps the repository call to one argument. A form-encoded body would also keep the password out of the URL, but it would mean listing every field again. One thing to check: the JSON names come from LoginReuest's own properties (Username, not UserName), so I need to confirm the backend accepts them.

SharePrefranceClass still saves the password. I'll stop doing that and remove any value an earlier version left behind. isUserLoggedIn currently depends on the "Password" key, so it has to check "Key" instead. The test should capture OkHttp's "--> POST" log lines, check that the login endpoint appears with no "Password" in them, and check that "partner123" is nowhere in UserPrefs.